The query buttons on the select-house screen (house type, community and sort) open their drop-down lists through calls with names like `a_2`, `h_2`, `y()`, `m()`, `o()`, `z()`, `T()` and `C()`. Nobody reading the code can tell what these names mean. That makes the dropdown behaviour hard to follow and risky to touch.

These popups should be written against the popup library's public, readable API, the same way the neighbouring filter pages are being brought in line. The behaviour must not change: anchoring, arrow animation, adapter setup, dismissal and reset on dismiss all stay as they are.

`HouseQueryButton` builds three popups, `houseTypePopup`, `communityPopup` and `selveRenPopup`, all the same way. It creates a `HouseQueryView` whose dismiss lambda calls `closeAnimate`. It checks `y()` on the view. It then chains `a_2(mParentActivity).z(binding.vHouseLine).T(object : h_2 { ... }).o(popup).C()`. Inside the callback object, `m()` sets a `LinearLayoutManager` and the adapter on `getRVSelveRen()`. For the community popup it also calls `initCommunityData()`. `o()` rotates the arrow 180 degrees and loads the green pull icon with Glide. `onDismiss()` sets the popup field to null. The select handlers call `popup?.m()` after `loadData(true)` to close the list.

The trouble is purely readability. Only `onDismiss` says what it does. The meaning of the others has to be worked out from how they are used. `y()` is used as an "is it already showing" guard. `m()` on the popup closes it. `m()` in the callback runs once the content view exists, since it touches the RecyclerView. `o()` in the callback runs just before the list appears. In the chain, `z(view)` anchors to `vHouseLine`, `T(...)` registers the callback, `o(popup)` supplies custom content and `C()` displays it. This matches XPopup's builder: `XPopup.Builder(...).atView(...).setPopupCallback(...).asCustom(...).show()`, with `SimpleCallback` providing `onCreated`, `beforeShow` and `onDismiss`, and the view offering `isShow()` and `dismiss()`. So I will import `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.SimpleCallback` and rename each call to match.

I could wrap the builder in a small helper, since the three blocks are nearly identical. But the goal is a faithful rename with no behaviour change. The sibling files are doing the same kind of plain swap: `HouseOnSaleFilterPage` moves to the same two imports, and `FocusHouseQueryTerm` moves from `y()` to `isShow()`. Keeping the structure as it is keeps this consistent and easy to review. A shared helper can come later.

`SimpleCallback` is a class, not an interface, so the anonymous object needs `SimpleCallback()` with a constructor call where `h_2` had none. Its methods have default bodies, so overriding only `onCreated`, `beforeShow` and `onDismiss` is fine. The mapping has to be exact. Swapping `onCreated` and `beforeShow` would set the adapter on every show, or rotate the arrow only once, and `initCommunityData()` must stay in the creation hook. `onDismiss` keeps nulling the field, which is why the select handlers use `?.dismiss()`. The `!!` before `isShow()` is safe because the view is assigned just before it is used.

`HouseQueryView` has to expose `isShow()`, `dismiss()` and be accepted by `asCustom`. It probably extends an XPopup attach-style popup, but I still need to check that class. The other presenters in the same module, such as `HouseRentPresenter` with its `.observe` calls and the focus and sale filter pages, are being moved off the same unclear names. This file must compile against whatever they end up using.

For testing, I want to pin down the following:
- Tapping each button opens the list under `vHouseLine` with its adapter attached.
- The arrow rotates and turns green on show, and `closeAnimate` reverts it on dismiss, keeping the label green only when the selected position is not 0.
- Picking a row reloads data and closes the popup.
- Reopening after dismissal works, because the field was nulled and rebuilt.
- The community list still triggers `initCommunityData()` on creation.